The Realm model classes, including ICSRealmSettings, do not build against the Realm library. They implement unclear interfaces such as k1 and call r() on the proxy, which are not Realm's API. They should compile cleanly against the real Realm types and keep their current accessor behaviour.

Today ICSRealmSettings extends RealmObject but also implements io.realm.k1, and its accessors c(), u() and z() carry @Override as if k1 declared them. Its constructor calls ((RealmObjectProxy) this).r() only when the instance is a proxy. Neither k1 nor r() is probably part of the Realm API we compile against. Realm's proxy exposes realm$injectObjectContext, and the annotation processor generates the proxy's field interface itself. I could hand-write a k1 interface to satisfy the compiler. I won't, because it would duplicate what Realm generates and could clash with it. So I drop the k1 import, the implements clause and the @Override markers, and call realm$injectObjectContext instead.

I keep the accessor names c(), u() and z() as they are, since callers probably rely on them. The instanceof guard stays, so a plain ICSRealmSettings still skips injection. The sibling models SyncRecord, RegistrationInfo, CustomerAttributes and DeviceInfo need the same treatment, moving from f0 to RealmObject. A test should check that a plain instance builds without injection and that the accessors return the name, date and flag.